The balance-withdrawal dialog can crash when a network result comes back after the fragment has been detached from its activity. In that case the request-status check evaluates to null and the `!!` assertion throws. The five response handlers (submit, resubmit, the two refund submissions and cancel) should not crash. If the activity is gone, they should just skip the success path.

Each of the five handlers in TakeBalanceDialogFragment computes `requestStatus` through `activity?.requestStatus(result.value.success, result.value.code)`. Because of the safe call, the value is a nullable Boolean, and it is null whenever `activity` is null. That happens when the result arrives after the dialog has been dismissed or the fragment has been detached. The next line then asserts it with `requestStatus!!`, so a late callback raises a NullPointerException. Nothing inside the success branch needs a live activity to be reached safely: the toasts already go through `activity?.`, and the EventBus posts don't touch the activity.

I plan to replace the assertion with `requestStatus == true` in all five places. A null status then behaves like a false one, and the success toast and CancelSuccessEvent post are skipped. An alternative is to bail out early when the activity is null. That would mean restructuring each handler and deciding separately what the failure handling should do. The equality check keeps each handler's shape and existing flow and fixes every site the same way. One edge case: with no activity, the success event is no longer posted even if the server reported success. That seems acceptable, because the user saw no confirmation either, but the receivers probably deserve a look. A test should cover two cases. First, a successful result delivered with a detached fragment should not throw. Second, with an attached activity, the toast and event still fire as before.